On the date selection screen, the total pending-upload count for a date leaves out extra hours records, even though they are counted separately. Also, after an "upload all" run ends, the upload-all button stays disabled. The total should include extra hours, and the button should become usable again.

The code computes syncedExtraHoursSD from extra_hours_tbl with getSyncCountFromSD, just like the sundry and other tables. But when it adds up syncAllSD, it sums plucker, attendance, assigned tasks, progress, collection, sundry summary and session, and skips syncedExtraHoursSD. So the "all" figure undercounts whenever extra hours rows are pending, and anything that uses syncAllSD to decide whether there is work left is probably misled. The fix is to add syncedExtraHoursSD into that sum, not to rework the per-table queries, which already give the right value.

In the completion handler, the UPLOAD_SESSION_ALL case starts the check-roll image upload and then breaks. The other cases, such as WEIGHT, re-enable their own button, but this one never calls enableDisableButton on iv_upload_all. I re-enable iv_upload_all right after the image upload starts, in the same way. A test should check that syncAllSD includes a pending extra hours record, and that iv_upload_all is enabled again after the session-all step.